In MsSDK's initialization path, the no-network check calls NetworkHelper through its fully qualified package name. Every other helper in the file is imported, so this line reads inconsistently. It should be tidied to match the surrounding style, with no change in behaviour.

Right now the init flow in MsSDK logs the inner mediation state. It then checks connectivity by calling com.openup.net.NetworkHelper.isNetworkAvailable(context) with the full package path written inline. If that returns false, it reports "no network" through AdSdkInitializer's initialization listener and returns early. Nothing is wrong functionally. The inline qualifier is just noise next to the imported BaseHelper, BaseSpHelper, BaseTrackingHelper and LogHelper, and it makes the guard harder to scan.

I'll add an import for com.openup.net.NetworkHelper alongside the other imports and shorten the call to NetworkHelper.isNetworkAvailable. The one thing to watch is a name clash. If another NetworkHelper were already imported or declared in this file, the new import would shadow it or fail to compile, so I should check that first. The early-return logic and the failure message stay exactly as they are. No test needs to change. A build succeeding and the existing no-network init path still firing onInitializationFail("no network") is enough.